Sleep durations come out wrong, roughly fifteen times too large. The stored sleep value is now already in minutes, but `HealthyUtil.parseSleepData` still treats it as a count of 15-minute slots. Sleep hours should show correctly again, for example 150 minutes should display as "2.50".

`parseSleepData` reads the string with `DataUtil.getDouble`, casts it to int and multiplies by 15. This assumes the stored value counts 15-minute slots. It then divides by 60, formats with "#.00", and puts a "0" in front when the result starts with ".". The slot-to-minute conversion now probably happens upstream in BleNJLH, which stores minutes. That means the multiply by 15 here counts the conversion twice and inflates every nonzero result. I'll check BleNJLH and any other writers of the sleep value to confirm they all store minutes. If something still stores slots, it needs to convert too, rather than being special-cased here.

The fix is to drop the `* 15` and keep the rest of the path unchanged, including the int cast, which truncates fractional minutes. I'll also update the comments so the examples use minutes. Tests should pin down that "150" gives "2.50", "45" gives "0.75" through the leading-zero branch, and "0" gives "0.00". Each of these should be checked against values taken from BleNJLH output, so the two sides stay in step.